The home pager's UI state has a loosely typed tab list, declared as a star-projected ImmutableList, so code that reads the tabs has to guess what they are. Its class name is also cased inconsistently with the project's other UiState types. The list should be properly typed and the class consistently named, so the state is self-describing and type-checked.

Today HomePagerUIState declares its list as ImmutableList<*>. Anything that reads it gets elements of unknown type, so consumers probably cast or lose type checking altogether. The bottom navigation entries are modelled in the shared domain package as BottomNavMenuItem, so that is the real element type. I'll parameterise the list with it and import it. Alongside that I'll rename the class to HomePagerUiState, which also fixes the casing. Wrapping the list in a holder or keeping the star projection and casting at each read would only hide the problem. A concrete generic is the direct fix.

The other fields, such as homeFeedVariantType, selectedTab and showLoanOfferPopup, keep their types. The nullable-means-unknown comment still applies. Because of the rename, every construction site, copy call and reference to HomePagerUIState in the ViewModel and composables needs updating. Any code that fills list with other element types will now fail to compile and has to map to BottomNavMenuItem. A test should build the state with BottomNavMenuItem entries and check that selectedTab and the list hold together as expected.